On the mentions list, a failed request leaves the screen stuck. If a pull-to-refresh or a load-more request fails, the refresh spinner or load-more footer never stops, and pull-to-refresh can stay switched off. The page counter can also end up pointing past what is on screen. A failed load should end cleanly, so the user can retry and the next request asks for the right page.

Today the presenter's onGFailure is empty and the fragment's getDataErr is empty too, so a failure never reaches the view. stopLoading only runs on success, so swipe_mentions keeps refreshing, or stays disabled, and loadMoreComplete is never called. The load-more path probably advances page and disables swipe before requesting, so after a failure page no longer matches what is on screen. I'll have the presenter forward failures to getDataErr. In the fragment I'll remember the last page that actually arrived (shownPage, set in showMentionsToMeList). On error I'll restore page to it and call stopLoading.

I only act when a load is in flight, meaning the swipe is refreshing or disabled, so a stray error doesn't touch a settled screen. A refresh sets page to 1 before the old list is cleared. A load-more during that window could then bump page from the wrong base. So I switch load-more off on refresh and switch it back on in stopLoading. A test should check that a failed refresh or load-more stops both indicators, re-enables swipe, keeps page at the shown page, and that the next load-more asks for the page after it.